The password reset screen still uses old names for the shared-preference key holder and for the default display attributes. Elsewhere the code now uses the renamed versions, so this screen probably no longer builds against them. Its debug log line also goes through an unclear helper call rather than the normal logger. The screen should use the current names and log through the standard debug logger. Nothing else should change. The reset email must be stored under the same key as before. Missing arguments must still fall back to default display attributes. Input validation must stay the same.

In onCreate, PasswordResetFragment reads a DisplayAttributes parcelable from its arguments through BundleUtils.orEmpty. If there is none, it falls back to DisplayAttributes.createDefault(). resetPassword takes the email field's text and logs it through Wa.c_2.a.b, whose purpose I can't tell from its name. It rejects empty input. It checks the email format unless loginType contains "username", so a null loginType still needs a valid email. It then calls app.api.resetConsumerPassword and writes the email to shared preferences under PrefKeys.RESET_EMAIL before the callback reports back. The rest of the code has moved on. WhiteLabelMainActivity and RegisterFragment call DisplayAttributes.defaults(), and the keys now live in PreferenceKeys, where RESET_EMAIL is "resetEmail".

I'll point this fragment at PreferenceKeys.RESET_EMAIL and DisplayAttributes.defaults(). I'll replace the unclear log call with Timber.d and keep the same format string and argument. I could keep a PrefKeys alias so old references still resolve, but then there would be two names for the same keys, which the rename is meant to end. What matters is that the stored string doesn't change. I still need to check that the old RESET_EMAIL also held "resetEmail". If it didn't, a value saved by an earlier install would be orphaned, and whatever reads it back after the reset would find nothing. Other users of PrefKeys, createDefault or the old log helper probably need the same update, and I should search for them. Timber also needs a tree planted somewhere for the log to appear, and that still needs a look.

Behaviour beyond the names should stay exactly as it is: the validation condition, the order of the request and the preference write, and the fallback when arguments are missing. A test should check three things. A valid email triggers the API call and is stored under "resetEmail". A non-email string is accepted only when loginType contains "username". Creating the fragment with no arguments leaves displayAttributes set to the defaults.